Several helpers that the PPT binary reader calls have names that do not match what they do. A slide that gets added to its group is marked "deleted", and a plain "read" call actually links slides to their parents. That makes the loading code misleading to follow and easy to misuse. The names should say what each call really does.

The reader reads wrongly in a few places. In the font loop, getFontKey probably returns a script kind rather than a lookup key, and addFont looks like the internal registration path that takes an explicit index. In the slide-group loop, mainSlide.setDeleted(true) comes right before the slide is inserted into the group and the slide list. That only makes sense if the flag means inherited, not deleted. setGroupSlides, for its part, appears to resolve the slide's links against the group. In the master pass, slide.read() runs before the switch on getSlideType, and it probably resolves parent links rather than reading data. Here I use getScriptKind, addFontInternal, setInheritedFlag, resolveLinks and resolveParentLinks.

This is a rename only, so the call order and arguments stay the same. The renamed methods still need changing in their declaring classes, and every other caller has to be found. I also need to check that no reflection or string lookup depends on the old names. Existing load tests should pass unchanged, with fonts keeping their indices and slide groups keeping their membership.